On a Wi-Fi-only tablet the app crashes when it checks connectivity, for example when the user opens the ringtone page from settings. The device has no mobile network, and the check does not allow for that. A similar crash happens on the intro screens when the device has no default dialer at all. Both cases should count as "not connected" and "not the default dialer", so the app keeps working instead of crashing.

In isNetworkConnected I ask ConnectivityManager for network info of types 0 and 1 and call getState() on each result straight away. On a device that lacks one of those types, such as mobile on a Wi-Fi-only tablet, getNetworkInfo returns null, and the call throws. I could catch the exception or move to a different connectivity API. The smallest fix that keeps the documented behaviour of checking only the two legacy types is to fetch both NetworkInfo objects once and treat a null as not connected. That way Wi-Fi alone still reports connected. I'll add a sentence to the javadoc saying a missing type counts as not connected.

isDefaultDialer has the same problem. getDefaultDialerPackage can return null when no dialer is set, and calling equals on it throws. If I flip the comparison to context.getPackageName().equals(...), a null simply gives false. The tests should pin down two cases. First, with mobile info set to null and Wi-Fi connected, the ringtone page still opens with fragmentFlag 3. Second, with a null default dialer, the last intro page still shows the "make app default dialer" toast and does not finish. The intro test comment that says a device always has a default dialer also needs softening.